Two kinds of launcher actions currently do nothing when selected. The children's loop entry and the short-video entry are both silently ignored, so users tap a tile and nothing happens. The children's loop action should open the children's loop playback screen. The short-video action should open the short-news player for the type and tag the action carries. That way these tiles lead somewhere like the others do.

In ActionLauncher, the big instanceof chain sends each action type to its screen. ChildrenLoopAction and ShortVideoAction land in branches that hold only a "nothing to do" comment, so both are dropped with no feedback. The screens exist now: ChildrenLoopActivity and ShortNewsPlayActivity, both in the com.sysato.tv package rather than under activity, so I need explicit imports for those two. I'm following the pattern of the nearby branches: build an Intent, setClass against the launcher's context, and call startActivity. ChildrenLoopAction needs no extras. For ShortVideoAction I cast the action and pass firstSegment as "news_type" and secondSegment as "news_tag". ShortNewsPlayActivity probably reads those keys, and I need to check that the names match exactly, since a mismatch would fail quietly with null extras.

I'm not adding any validation of the segments here. If either one is null, the player gets null extras, and it should be confirmed that it copes with that. Another thing still needs a look: whether these activities are declared in the manifest, and whether the context passed in can be something other than an Activity. If it can, startActivity would need FLAG_ACTIVITY_NEW_TASK, though the other branches don't set it either. A test should dispatch each action and assert that the started intent targets the right component. For short video, it should also check that both extras carry the segment values.